The perfect squares screen comes up empty, and each entry would start with garbled replacement characters instead of a square-root sign. It should list the perfect squares for 1 through 100, each reading like "√9 = 3 since 3² = 9".

Right now `onCreate` sets the content view and header but never fills the list, so the screen is blank. `addLine` builds a `TextView` from `Html.fromHtml`, but its text opens with three U+FFFD replacement characters. Probably a literal root sign was mangled by a file-encoding round trip. The comment above it has lost the sign too.

I'll look up the `perfect_list` `LinearLayout` into `ll` and call `addLine` for i from 1 to 100. I still need to check that `ll` is declared as a field, that `addLine` appends to it, and that the layout defines `perfect_list`. For the symbol I'll write the escape `\u221a` rather than pasting the glyph, so a later encoding mishap can't break it again. I'll also restore the sign in the comment. A test should confirm there are 100 rows. It should also check that the first row reads "√1 = 1 since 1² = 1", the last covers 10000, and the superscript 2 renders.